Many Robolectric test classes log the seeded user in by repeating the same three steps: clear the cached session, call the login view model, then wait for the session. Logging in should be one shared step that every test uses the same way, so that changing credentials or how the wait works means editing one place.

Right now SettingsTest, MineTabTest, OrderTest, MessagesAndFaqTest and several other setUp methods each null out UserSession.cachedUserInfo, call LoginViewModel().login("13800000001", "123456"), and settle until the cached user appears. VenueTest has its own private logIn that skips the reset, ScenicHomeTest does the same thing inline, and OrderTest passes 20000 to settle instead of using the default. Screens already owns reset and settle, so the login helper belongs there too. Its parameters default to the seeded phone and password, and it always clears the cached user first. Without that reset, settle could return at once on a session left over from an earlier test.

Every caller then switches to Screens.logIn(), and the now-unused LoginViewModel and UserSession imports come out. VenueTest's call sites probably still need updating to use the shared helper. OrderTest loses its longer wait, so I should check that its login still completes within the default settle timeout. The test that matters is each suite's setUp ending with a logged-in user.